Reading keys out of FrontCodedDictionary goes through a call on the bit-packed suffix index named allocate, and setting up that index after loading goes through one named load. Neither name says what the call does. The first only reads a value at a position, and the second only marks an index whose bytes were already read from the stream as ready. Someone reading the lookup and decode paths can easily think they allocate memory or read input a second time. The calls should say what they do, with behaviour left exactly as it is.

Inside FrontCodedDictionary, every place that turns a word position into a suffix slot calls suffixIndex.allocate(index). That covers readKey, the range loop that decodes each word between left and right, and the loop that rewrites the indexes array from position 1 up to indexes[0]. readKey also reads lengthIndex through the same call. Each call site uses the return value as a plain integer taken from the FixedWidthIntCodec. It goes into offsetIndex.getSpan or offsetIndex.get, back into suffixIndex.allocate, or into the indexes array, or is stored as the shared prefix length. Nothing at these sites treats it as allocating anything. In the loader, the codec is built from the stream with indexByteCount bytes and bitSuffix, then load() is called. The constructor already takes the data, so load() probably only flags the codec as ready and does not read again.

I'm renaming the read accessor to readAt and the setup call to markInitialized so the names match what the code relies on. I'm not changing any logic. The n > bMax check, the -n return for a buffer that is too small, and the offset arithmetic all stay the same. I'm not adding a new wrapper that keeps the old names beside the new ones. That would leave the misleading names in place. FixedWidthIntCodec's methods have to be renamed at the same time, and any other callers of allocate or load, including any other use of lengthIndex, still need a look so nothing is left calling a method that no longer exists.

Because the behaviour should be identical, a test should load a dictionary and check that every key decodes to the same bytes as before. It should also confirm that readKey still returns a negative length when the buffer is null or too short, and that the index rewrite over indexes gives the same suffix slots.